The new-message list activity no longer compiles against the message list fragment's updated API. The fragment now takes its shared view model as a property and exposes the currently shown sub-list through a getter function. The activity needs to build again without changing how the edit button and toolbar behave.

Today the activity hands the shared view model to `newMessageListFragment` through a `setViewModel` call before `openFragment`. That way the activity and fragment observe the same LiveData. It then reads `currentSubMessageListFragment` as a property inside the list observer. Both accesses now fail against the fragment's reworked members, probably because the view model became an assignable property and the current sub-fragment is exposed only as a `getCurrentSubMessageListFragment()` function. I only adapt the two call sites to that shape. The fragment still receives the same view model before it opens. The comparison against the emitted fragment stays identical, so emissions for other tabs are still ignored, and a null fragment or null list still leaves the edit icon hidden.

The message center activity reads the same getter and needs the same call-site fix. The other files touched alongside are separate API adjustments that I will check individually. A test should pin down three things. First, `enableEdit` becomes true only when the emitted fragment equals the current one and its `messageItemDataList` is non-empty. Second, a non-matching emission leaves it unchanged. Third, the fragment and activity share one view model instance.